The members injector for StockFragment does not line up with the Dagger runtime the project uses. It implements a MembersInjector interface from an unclear gl package. Its provider fields and create factories are typed against a Provider2 type from an rl package, and it adapts javax providers through rl.ProviderAdapter. The sibling injectors for the processors and for CheckoutDialogActivity are moving to Dagger's own types. This one needs to follow so that the injection layer builds against one consistent set of types. Both create overloads should keep working for callers: the one taking Dagger-internal providers and the one taking javax.inject providers.

StockFragment_MembersInjector holds two provider fields, one for EstoquePontoDeVendaUnidadeService and one for RoteiroService, both typed as Provider2. It has a constructor and a create factory that take Provider2 arguments. It also has a second create overload that accepts javax.inject.Provider and wraps each argument with ProviderAdapter.adapt. It implements gl.MembersInjector. The other injectors now import dagger.MembersInjector and dagger.internal types. If this class stays on gl/rl, it drifts out of step and probably stops compiling once the old provider types are gone.

The replacement is straightforward. Implement dagger.MembersInjector. Retype the fields, the constructor and the first create to dagger.internal.Provider. Route the javax overload through Providers.asDaggerProvider. CheckoutDialogActivity_MembersInjector imports dagger.internal.Provider directly, but this file already imports javax.inject.Provider for the overload, and the two simple names collide. So I write the Dagger one fully qualified, as the processor injectors do. Swapping the javax import for qualified names would also work. Keeping the simple javax name leaves that overload signature unchanged.

One edge case is overload resolution between the two create methods. dagger.internal.Provider in Dagger extends javax.inject.Provider, so a caller passing a Dagger provider should bind to the more specific overload. That keeps the existing call sites' behaviour. The Javadoc on the javax overload still names Provider2, so it should now name dagger.internal.Provider instead. Nothing shown touches the QualifierMetadata or DaggerGenerated annotations or the injectMembers body, and I leave them alone. The injectMembers body and any static field setters still need a look to confirm they call get() on the new field type unchanged.

Beyond this file, whatever component or factory calls StockFragment_MembersInjector.create needs checking to confirm it now hands over dagger.internal providers or javax providers. A test should build the injector through each create overload with stub providers. It should then inject a StockFragment and assert that both service fields receive the stubbed instances.